The verification-code countdown control on the forgot-password screen, and on the login, register, perfect-info and reset-password screens, is bound as the wrong widget type. The bindings should expect the timer button type the screens and layouts now use, so view binding doesn't fail at runtime.

Right now ForgotPwdActivity_ViewBinding finds R.id.verify_code_timer_view once. It then uses that view for both the mTimerView field and the debounced onViewClick listener. Utils.castView checks the view against TimerView.class. The activity now declares mTimerView as TimerButton, so the binding's cast type and import have to match. Otherwise the assignment won't compile, or castView throws when the layout holds a TimerButton. The fix is to import com.ixvebex.agent.widget.TimerButton in place of TimerView and pass TimerButton.class to castView. The lookup, the timerView reference and the DebouncingOnClickListener wiring stay as they are.

The same swap is needed in the login, register, perfect-info and reset-password bindings so nothing still casts to TimerView. I still need to check that the layouts declare TimerButton at these ids, since castView fails for any other type. A test should inflate each screen and confirm that binding succeeds and that a click reaches the handler.